In the remarks bottom sheet, fetched initiatives show up late. The list is refreshed only after the ACTION_ITEMS_INFO preference is rewritten, so any error in that step leaves the sheet stale. Adding an action item can store the same category and item twice. If the remarks request fails after the sheet is closed, the app can crash. The sheet should refresh right away, store each item once, and not crash on a late failure.

In the success path, the response's storedInitiatives go into storedInitiativesTemp. The code then mirrors them into ACTION_ITEMS_INFO as ActionItemInfoModel entries and only after that calls updateUI(). The whole block sits inside a try/catch that just logs. So if the mirroring throws, the data is already in the list but updateUI() never runs. I'll call updateUI() right after addAll, so what appears on screen depends only on the list and not on the preference write.

The onFailure callback calls requireActivity(). That throws when the fragment is detached, which can happen if the sheet is dismissed before the call returns. Using activity?.let keeps the spinner hide when an activity exists and skips it otherwise.

In the add path, the else branch appends addtaskItem to storedItemsAvailable.actionItemInfoModels with no check. Repeated adds therefore pile up duplicates. I'll skip the append when an entry with the same category and actionItem already exists, but still write the preference either way. The dedupe key is the pair of category and actionItem only, because these entries carry no actionId. Tests should check that adding the same pair twice stores one entry, that updateUI runs even when mirroring fails, and that a failure after the fragment is detached doesn't crash.